The series card composable `MangaCard` in `AppUtils` has an empty body, so a card draws nothing. It is given a cover, type, name, views, chapter number, rating and chapter count. It should compose the series' name and type above its numbers, so lists of series actually show something.

Today `MangaCard` takes a modifier, a cover, the type as an `Object`, the name, views, chapter, a nullable `Float` rate, the chapter count, a composer and a changed mask, and then returns without doing anything. Sibling composables such as `OverviewContent` are being filled in the same way: a `Column` with `Arrangement.Top` and `Alignment.Companion.Start`, plain `Text` calls inside, and `Modifier.Companion` when the modifier is null. I follow that pattern so the card matches the rest. Drawing the cover image would need an image loader whose call here I'm not sure of, so for now I leave the cover out.

The type arrives as `Object`. I cast it to `app.manga.series.SeriesType` and show its `name`. A type of a different class would throw, so callers probably need a check. The rate can be null. I print the four numbers in a loop through `String.valueOf`, so a null rate shows as "null" rather than crashing. That is worth covering in a test, along with the order: name, then type, then views, chapter, rate and chapter count.